Click handlers across the app are attached through several differently named helpers: `ext.onClick`, `ext.click` and `ClickUtil.singleClick`. This makes call sites inconsistent and harder to search. Every view click should go through one shared helper, `setOnClick` in the `click` package, including the phone-code screen's resend button.

This screen binds `tvSend` through the `onClick` extension imported from `ext`. The lambda calls `viewModel.sendPhoneCode(site, phone)`. Other screens use `ext.click` or `ClickUtil.singleClick` for the same job, so there is no single name to rely on. The project is moving every call site to `setOnClick` from the `click` package. Here that means swapping the import and the call on `tvSend`. The lambda body stays exactly as it is.

I don't wrap the old helpers in aliases, because that would keep several names alive. Renaming the call sites directly leaves one entry point. Any labeled returns inside these lambdas have to change too. This file has none, but in `LoginCoverActivity` `return@onClick` becomes `return@setOnClick`. I still need to check that `setOnClick` keeps whatever debounce behaviour `onClick` had, so that repeated taps on resend don't send several codes. A test should pin down that one tap sends exactly one code request and that a rapid double tap does not send two.